The comments in OrderFragmentV3 and OrderFragment say the refresh paths call "G(true)". That name is unclear and does not match the code, which calls refreshLayout.setEnableLoadMore(true). The comments should name the real method, so readers can follow what refresh does without guessing.

In OrderFragmentV3, onRefresh clears entities, sets loadingMore to false and calls this.refreshLayout.setEnableLoadMore(true), then fetches page one. Its comment says "G(true)" for that step. The javadoc on the EventBus subscriber for "event_refresh_order_list" uses the same unclear name. Anyone reading the comment has to work out what G refers to, and the name leads nowhere. I will replace "G(true)" with "setEnableLoadMore(true)" in both comments. That is the call the onRefresh body makes, and the subscriber probably makes the same call, which I should confirm before keeping the javadoc wording. I am not rewording the rest, because the surrounding description still matches the steps.

OrderFragment has the same two comments in different wording, also naming "G(true)", so I fix them together to keep the fragments consistent. This changes comments only and does not alter behaviour, so no test is needed.